The test classes carry journey codes like "J27" in their Javadoc and in method names such as j27StorageAndCaches. These codes mean nothing to a reader outside the old journey list. The tests should be named and described by the behaviour they check, so reports and the code read on their own.

CacheScreensTest documents itself as "J27: the storage screen…", and its only test method is j27StorageAndCaches. The numeric prefix points to a numbering scheme that does not stand in the source, so it adds no meaning. Test runner output then lists cryptic names. The same pattern runs through many Robolectric tests, such as ExportChatTest, ReadListTest, WalletTest and ChatListTest. Some use a j36 camel form and others a j45_ underscore form. I will drop the prefix everywhere and keep the descriptive remainder, so this one becomes storageAndCaches. The Javadoc starts with "The storage screen…" and the rest of the wording stays as it is.

I am not adding a new naming scheme or a mapping table. The remaining words already say what each test covers. I only rename methods and leave the classes alone, because JUnit discovers tests through @Test and not by name. Two things still need a check: whether any build script, CI filter or document selects tests by the old j-numbered names, and whether two methods would collide after the rename. The phone-number fixtures such as 13900000027 still encode the old numbers. They are only data, so they can stay.